When someone crops a photo in the photo viewer while offline, the address lookup fails and the app crashes instead of opening the edit screen. The edit screen should still open, showing "没有位置信息". Editing and sharing a photo should not depend on having a network.

Today onRegeocodeSearched reads result.getRegeocodeAddress().getProvince() straight away. When the reverse-geocode query fails, for example offline, the SDK calls back with an error code, and probably a null result or a null address. That line then throws. The progress dialog is never dismissed and editIntent is never started. I check result and its address for null rather than branching only on rcode, because the null dereference is what actually crashes. This way any failure that leaves us without an address takes the same path.

On that path I put an empty "city" extra into editIntent, plus "fileName" set to cropFilePath. I dismiss progressDialog, start the activity and return. The edit screen probably shows "没有位置信息" when city is empty, but that still needs a look. A test should build ScanPhotoActivity with no working geocoder and feed back a crop result. It should then assert that the next started activity is EditPhotoActivity, that "city" is "", and that "fileName" points to a non-empty file.